Some of our views and adapters mark parameters with custom annotations from com.cysalix.mixc instead of the standard AndroidX ones. Tooling such as lint and Kotlin callers probably does not recognise them. The annotations should carry the usual nullability and drawable-resource meaning, so callers get proper checks and the overrides match the framework.

Right now LoadingAnimImageView imports DrawableResource and NullableAnnotation from com.cysalix.mixc. It puts NullableAnnotation on the changedView parameter of its onVisibilityChanged override, and DrawableResource on the int passed to resetAnim. It is unclear what tools make of these names. Lint probably keys on the AndroidX annotations by their names, so callers of resetAnim likely get no check that the int is a drawable resource. The override also does not state the non-null parameter that the framework method is documented to pass. I will switch to androidx.annotation.NonNull and DrawableRes rather than keep or wrap the custom types, since the standard ones are what tooling understands. The method bodies stay as they are: the instanceof check and the stopAnim call before setImageResource.

The same swap belongs in GalleryAdapter, ZoomOutPageTransformer and the awareness *Response constructors. Several of those constructors carry doc comments saying the status may be null, which clashes with NonNull, so they need a look. Once nothing references the mixc annotation types, whether they can go needs checking. These annotations do nothing at runtime, so a test should pin that the show and hide animation behaviour is unchanged. A lint run should then flag a non-drawable int passed to resetAnim.